CCS deletion treats every purpose that matches no earlier branch as a request to delete the CCS's data. A purpose such as DELETE therefore wipes repository data by mistake. Only DELETE_DATA should delete data. Any other unmatched purpose should delete nothing and fail the step with a clear message.

In CCSDeletionCmd, the branch that logs "Deleting ccs metadta and ME data for ccs" is a bare else. Any currentTask that falls past the earlier purpose checks ends up calling the repository's data deletion, so the delete runs for a value nobody asked for. I narrow that branch to currentTask == Purpose.DELETE_DATA. An explicit condition says what the branch is for, and I prefer it to reordering the checks. Anything left unmatched then needs a final path that sets the step to fail and writes "Invalid value … as purpose for CCS deletion." I need to check that this path exists, or add it.

The test runs a fresh CCS_DELETE manager with purpose DELETE. It expects the result {4, 1}, that message in the output, and no recorded repository calls at all. It then runs DELETE_DATA on a new manager. That run must return {5, 1} and record exactly em_ccs_deployment.delete_ccs_data(host, ccs_c_sshd).